The calendar helper in the schedule client still reads calendar and calendar-event properties (the calendar name, each weekday's default hours, event duration and event start date) through the utility in the temporary factory package. The aim is to stop depending on that temporary package and read these values through the shared component helper that the calendar helper already extends. That keeps property access in one place for scheduler components. Callers must get exactly the same values as today, including the event start date as a long.

Today CalendarHelper extends ComponentHelper, yet every property read it does goes through FactoryUtil from the tempfactory package. getCalendarName calls FactoryUtil.getStringProperty with the "TCCalendar" type name and ATTR_NAME. getEventDuration and getEventStartDate read ATTR_EVENT_MINUTES and ATTR_EVENT_DATE on "TCCalendarEvent". The default-hours routine fills a seven-element int array with FactoryUtil.getIntProperty calls, with ATTR_SUN_HOURS at index 0 through ATTR_SAT_HOURS at index 6. So the helper leans on a package whose name marks it as temporary, even though its parent class is the natural home for these accessors.

I want all of these reads to go through ComponentHelper. I will qualify the calls explicitly as ComponentHelper.getStringProperty and ComponentHelper.getIntProperty rather than calling them bare through inheritance. The explicit form reads as a direct replacement for the old FactoryUtil calls and leaves no doubt about which static method is meant. The FactoryUtil import gets replaced by an import of ComponentHelper from com.teamcenter.rac.schedule.scheduler.componentutils. The signatures stay as they are: each one takes the component, the type name string and the attribute name, and throws TCException. The public methods of CalendarHelper keep their signatures too, so callers need no changes.

The date is the one read that needs care. getEventStartDate returns a long, and FactoryUtil.getDateProperty gave back a long. The matching call on ComponentHelper is getDatePropertyAsLong, which makes the long return explicit. I still need to confirm that it uses the same unit (probably epoch milliseconds) and handles an unset date the same way FactoryUtil did. Whatever it returns for an empty property will feed straight into event-start arithmetic. In the same way, I should check that getIntProperty returns the same value as before for an unset hours or minutes attribute. Otherwise a calendar missing a weekday value could quietly get a different default.

Beyond this class, other scheduler code probably still calls FactoryUtil. Each of those call sites needs a look before the temporary package can be retired. Moving only this helper is a safe first step, because it does not force the package out in the same change.

Tests should cover the observable behaviour. For a calendar with known settings, getCalendarName should return the name, and the default-hours array should come back with each weekday's hours at the expected index, starting with Sunday at 0 and ending with Saturday at 6. For an event, getEventDuration should return the stored minutes, and getEventStartDate should return the same long value the old path produced. The tests should also cover an event and a calendar with unset attributes, so that any difference in default handling shows up.